The fragment-switching code in the gift (red bag) screen calls the fragment manager and transaction through single-letter methods (a, b, h) that don't match the support library API we build against. The screen should open its first tab and switch tabs using the standard transaction calls, as the news center and trade-password screens need too.

Right now RedbagActivity gets a transaction from fragmentManager.a(), puts the chosen fragment into R.id.container with transaction.b(...), and finishes with transaction.h(). It does this once in initFragments, picking the unused tab when GlobalState.openUnusedGiftTab is set and clearing that flag, or the effect tab otherwise. It does it again in switchTab for the fragment at the given index. Those one-letter names are unclear and probably don't resolve against the support FragmentManager and FragmentTransaction. From how they are used, a() opens a transaction, b() replaces the container's content, and h() commits. So I'll use beginTransaction, replace and commit, which keeps the logic the same. I'm not switching to add/show/hide, because that would change how the fragments behave.

I still need to check that a transaction is committed only once. switchTab already opens a new one each time, and the transaction from initFragments is committed once, after whichever branch runs. NewsCenterActivity and SetTradePwdActivity use the same three calls and need the same fix, and the rest of the project still needs a search for other calls like these. A test should check that the unused tab opens when the flag is set, that the flag is then cleared, and that switching tabs replaces the container's fragment.